The subcategory screen's setup code is noisy. View lookups carry explicit casts that the typed findViewById already makes unnecessary, and the recycler's layout manager is held in a fully qualified, single-use local. This makes the code harder to read and produces redundant-cast lint warnings. The screen should read cleanly, match the sibling screens, and behave exactly as it does now.

In onCreate, subcategory casts findViewById's result to RecyclerView and to Toolbar. Since findViewById is generic in the support library this project builds against, the compiler infers the target type from the field, so both casts are redundant. The GridLayoutManager is declared with its fully qualified android.support.v7.widget name into a local, gridlayout1, that is used once. I'll drop the casts and pass a new GridLayoutManager(this, 1) straight to setLayoutManager. Behaviour is unchanged: one column, same ids, same toolbar title and colours.

I'm deliberately not touching the subitem_image table or the lazy parsing of the "position" string. The comments describe their ordering and the 0 to 8 range, and changing them would alter behaviour, which is beyond a tidy-up. The same cleanup belongs in categoryscreen and ChatFragment, along with ChatFragment's unused imageposition local, so the screens stay consistent. The other files also need the same treatment. A quick launch confirming the list renders and the toolbar title shows is enough of a check.